The wait loop for the isolated engine service keeps the moment a cancel was sent in a variable called cancelMessageDeadline. That value is a send timestamp, not a deadline, so the cancel-and-timeout logic is easy to misread. The names should say what each value holds, and the behaviour should stay exactly as it is today.

At present the loop waits on the latch in 50 ms steps. The first time it sees request.cancelled, it calls sendServiceCancel. It then stores System.nanoTime() in cancelMessageDeadline and sets cancelForceDeadline to that time plus 60 s. On hitting the force deadline, it sends a cancel only if none was sent before, sets isolatedError and returns null. The variable does two jobs: it flags that a cancel went out, through the zero check, and it holds the send time. It is never a deadline itself; cancelForceDeadline is the real one. I will rename it cancelSentAt and change all its uses together.

This is a pure rename. The zero sentinel, the 60 s grace period and the overall movetime plus 60 s limit all stay the same. One edge case is that System.nanoTime() could in principle return 0, but that holds before and after the rename, so I leave it alone. No other code refers to this local. A test should check that cancelling sends exactly one service cancel, and that a timeout with no prior cancel still sends one.